The report screens no longer build against the current chart helper and report view model APIs: the pie chart fragment still reads the initial colour list, the pie chart data stream and the report calendar type as properties. Update it to the current API without changing the fragment's behaviour.

Right now ReportPieChartFragment reads ChartHelper.initColor to build its ReportPieAdapter, observes reportDataViewModel.recPieChartList, and assigns reportViewModel.reportType directly in chooseYearMonth before calling calendarUpdate. These accessors probably no longer exist in that form. ChartHelper seems to provide the colours through getInitColor(), the data view model the pie list through getRecPieChartList(), and the report view model the type through setReportType(). Sibling screens need the same kind of update, sometimes in the opposite direction. ReportBarChartFragment now reads ThemeManager.currentThemeLiveData as a property, and ReportDetailActivity reads filterItemModelFlow and dataRequestFlow directly. So I fix each call site to match how the member is declared now. I don't add property aliases, because those would leave two ways of reaching the same state.

Order matters in chooseYearMonth. setReportType has to run before calendarUpdate, or the refresh would use the old calendar type. The adapter here takes positional arguments, so the renamed constructor parameters (colorList, activity) don't affect this file. ReportPieChartActivity passes them by name and needs updating there. The empty-list branch of the pie observer stays the same. A test should check three things: the fragment compiles, an empty pie list still shows the no-data image, and picking a year or month sets the type before it refreshes.